The map initialisation class has three related faults. Loading an SVG or other raw resource as text can return truncated content, because the read is sized from what the stream reports as available and is done in a single read. The resource stream is also never closed. When a new map is loaded, POI entries from the previous map seem to carry over into the POI list. The middle-layer start and end navigation markers are added to the map but are not tracked with the other navigation layers, so they are left behind when navigation is cleared. Each of these should behave correctly.

Today getFromRaw opens the raw resource and allocates a buffer of in.available() bytes. It calls in.read(buffer) once and decodes the buffer as UTF-8. Neither call guarantees the full content. available() is only an estimate, and a single read may return fewer bytes than requested, so the result can be cut short or padded with zero bytes. The stream is never closed on either the success path or the exception path. I will read in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then decode that output. The stream moves into a variable declared outside the try so a finally block can close it, and any exception from close is printed, as the existing catch already does. The contract stays the same for reading: any failure while reading prints the stack trace and returns an empty string, while a failure on close prints the stack trace and keeps the decoded content. A test should cover a resource larger than one buffer and check that the decoded string matches the file exactly, including multi-byte characters.

In the map-loading method, setPoilistToMap(poilist) fills mPoiList, probably by appending to it. Because mPoiList is never reset, every map switch adds on top of the old entries. I will give it a fresh ArrayList<Bundle> right before that call. I still need to check that nothing else holds a reference to the old list and expects it to change in place.

The same-floor middle start and end markers, mMiddleStartpoi and mMiddleEndpoi, go to mBaseLayer.AddLayer but never to mNavLayerList. The navigation-clearing code presumably walks that list to remove layers, so these two are missed. I will add each one to mNavLayerList right after it is added to the base layer. A test should start a same-layer navigation, clear it, and confirm both middle markers are removed.